Several persistence delegates embed flag values such as 'Y', 'N', 0 and 1 directly as literals in their SQL statements. We want every such constant passed as a bind parameter, so the statements are written consistently and no value is spliced into the SQL text.

In this delegate, the loop that marks customer down payments as invoiced prepares "update CUSTOMERDOWNPAYMENT set ALREADYINVOICED = 'Y' where CUSTOMERDOWNPAYMENT_ID = ?". It binds only the id at position 1 and runs the update once per CustomerDownPaymentInvLine, after createInfo. The 'Y' is the one value still hard-coded in the statement text. I'll replace it with a placeholder, bind "Y" with setString at position 1, and move the id to position 2. I'm not restructuring the statement or the loop.

The risk is parameter numbering. If the indices are off, the update binds the wrong value or fails at runtime. So a test should check that each line's down payment ends up with ALREADYINVOICED equal to 'Y' and that no other row is touched. The same conversion applies in the sibling delegates. Where clauses are conditional there, I'll use a running index so later positions shift correctly.